SwipeTouchCallback's clearView override takes the project's own AdapterViewHolder. The surrounding code is moving to the standard RecyclerView ViewHolder, so the override no longer fits the holders and callbacks in use. It should accept any RecyclerView ViewHolder so swiped rows can still be reset.

Today SwipeTouchCallback extends TouchCallback and overrides clearView(RecyclerView, AdapterViewHolder). It checks both arguments for null with Intrinsics.checkNotNullParameter and then restores the row, working out whether elevation applies through ViewCompatRegistry and ViewElevation. The project is replacing its own recycler types with the androidx ones. Other places are dropping the custom touch helper for ItemTouchHelper, and new holders such as DeleteDialogItemHolder extend RecyclerView.ViewHolder directly. A clearView that is tied to AdapterViewHolder no longer matches those holders.

I will change the parameter type to RecyclerView.ViewHolder and import that instead of app.recycler.AdapterViewHolder. The body only needs the item view, so its logic can stay as it is. I still need to check that TouchCallback declares clearView with the same ViewHolder type, or the @Override will fail. A test should swipe a row, release it and check that its elevation and position are restored.